The image-picking screens launch the media picker and check its result using bare numbers: 100 for image mode and 19901026 as the success code. Nothing explains where these come from, and they can quietly drift from what the picker library defines. The picker calls should refer to the library's own named values so each call site is readable and stays in step with the library.

Right now GraphicPictureActivity starts PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. Then onPickImageResult treats only result code 19901026 as a successful pick; any other code skips handling. Both numbers are written inline. A reader has no way to know what they mean, and if the library ever changes them these checks break without warning. The library already exposes PickerConfig, which holds PICKER_IMAGE and RESULT_CODE. I'll import it and use those two constants. I won't add app-side constants, because that would just make a second copy of the library's values.

The same literals are copied across several other activities, so I'll change them all together. VideoAddCoverActivity also passes 102 for video mode, which becomes PickerConfig.PICKER_VIDEO. Its comment still cites 102 and 100 and needs a look. The "19901026" comment in MarketTweetDetailActivity does too. Behaviour should stay identical, assuming the constants equal the old numbers; I should confirm that against the library. The string extra keys like "select_result" stay as they are. A test should check that a pick still gets through the result-code check and that a cancel still does nothing.